ViewSpline's cycle evaluation reaches its fitted curve through BlockManager, a storage class that only happens to expose curve-fitting calls. It uses Strings for a plain null check. Curve code should rely on the constraint-layout CurveFit type and standard Java, so the motion package is no longer tied to unrelated app classes.

Right now evaluate() reads curve.curveFit as a BlockManager and calls valuesAt(t, curve.cache) to fill offset, phase and amplitude. When no fit exists it falls back to the first entries of offsets and phases. The describe-style method also calls Strings.check on the first variable before it throws NullPointerException. The root problem is that evaluate() reads CycleCurve.curveFit as a BlockManager, which mixes storage and curve math. KeyedSpline and CustomSpline are moving to CurveFit too, so ViewSpline has to follow. Otherwise the field types stop matching. I retype the local as CurveFit and use getPos(t, cache), its array-filling overload. That keeps the cache contract the same.

Strings.check becomes Objects.requireNonNull, which keeps the same fail-on-null intent. The null-fit branch does not change. A test should check that evaluate gives the same cache contents through getPos, and that it handles the single-key (null curveFit) case as before.